The table-call dialog misbehaves in three ways. One Enter press in the table code field runs the lookup twice. An empty field shows the warning but still goes on to look up whatever code was entered before. And when the system recreates the dialog, it comes back without its group list or callback, so it is left in a broken state. Each Enter press should act once. Empty input should stop after the warning. A recreated dialog should close instead of lingering half-working.

Right now onKeyConfirm only checks keyCode == KEYCODE_ENTER. The key listener gets both the down and the up event of a single press, so vibrate(), the validation and the SugarRecord lookup all run twice. When tableCodeInput is empty, the code shows the enterTableNumber warning and then falls through. It joins groupIds and queries Erp_Table with the previous tableCode, which is never cleared, so a stale table can be acted on. The fix is to also require event.getAction() == ACTION_DOWN. In the empty case I return false right after showMessageDialog. That stops the lookup and still leaves the key unconsumed, matching how the other dialogs' Enter handlers return. I filter on ACTION_DOWN rather than ACTION_UP so the response comes on the press itself, the same as the sibling dialogs.

For recreation, the no-arg constructor leaves groupIds and the callback null, and TextUtils.join on a null list would probably fail. Passing this data through arguments would be the fuller fix. But the caller that supplies the callback is gone anyway, so I dismiss in onCreateView when savedInstanceState is non-null and return null. I apply the same change to PriceDialog, PaxDialogFragment, NoteFragment, ExplanationFragment and SetMenuDialog, which uses onCreateDialog. The constructor comment needs updating too. Tests should check that one Enter press runs a single lookup, that empty input returns with no query, and that a recreated dialog dismisses itself.